The ratings codec that stores Douban part ratings as JSON does not build. Its JSON format field, the local variables that use it and the pair handling in the overlap check refer to types and members that do not line up with the rest of the project. It should compile and encode and decode part lists with the same lenient settings as the RatingsCache file, so that keys the stored model no longer knows are skipped rather than failing.

Today RatingsCodec declares its shared format as ConfiguredJson and builds it by calling ImageComposable.lazy on a JsonFactory built with kind 11. The decode and encode paths then hold that format in locals typed Json. None of this fits together: ImageComposable only offers buildJson, which returns JsonCodec. In the overlap check, the code casts to Pair and reads public first and second fields, but no Pair is imported. I will type the field and both locals as JsonCodec and add a lazy method on ImageComposable that delegates to buildJson. The builder block becomes SettingsBlock with kind 11, documented as the same Json block that kind 6 uses for RatingsCache, where unknown keys are skipped. I import kotlin.Pair and read it through getFirst and getSecond, since Kotlin's Pair exposes getters rather than fields. I also import EmptyList, which the empty results probably need.

The overlap rule stays as it is: touching ranges count as overlapping, so a high equal to the next low still rejects the whole list. The sort helpers and the comparator that orders parts by low and then by high probably serve the ordering before that pairwise check; I will confirm how they are used. Tests should cover several things: an encode and decode round trip, a stored entry with an extra key still decoding, null input text, and touching ranges returning the empty result.